The slide delegate interface nested in QuestionResponseSlide is misspelled "QuestionRespondeSlideDelegate". Every class that implements it or holds a reference to it repeats the typo. It should be spelled correctly so the API reads cleanly and can be found by search.

The interface QuestionResponseSlide.QuestionRespondeSlideDelegate declares qrsDelegate_onResponseSelected and qrsDelegate_onValidate. The misspelled name appears in several places: the interface declaration, the slide's delegate field, its two public constructors and the private construct helper. QuestionResponseDialog's implements clause uses it. QuestionResponseFinalSlide uses it for its delegate field and as a constructor parameter type. I am doing a straight rename to QuestionResponseSlideDelegate. The method names and signatures stay exactly as they are, so no behaviour changes.

I won't keep a deprecated alias interface. With a plain rename, the compiler finds every remaining use, and a second name would keep the typo alive. This is a nested type, so references from other classes are qualified through QuestionResponseSlide and are easy to search for. I still need to check the whole project, including layouts or reflection-style string references, for any use I might miss. There is no runtime behaviour to test. A clean build is the check that matters.